The goods-info screen test in ShopTest only waits until the picture container has two children, then immediately taps buy. The pictures may still be loading, so the test never confirms that an image actually appears. It should wait for a loaded picture before continuing.

Right now the test checks the goods number, grabs the goods_info LinearLayout, and waits until it holds two children. Then it clicks goods_buy and checks that SureOrderActivity starts with good_id "1001". Having two children only proves the views were added, not that anything was drawn into them. Images probably load asynchronously, so a broken loading path would still pass this test. The click could also race with pending image work.

I want one more wait after the child-count wait: the first child, cast to ImageView, must have a non-null getDrawable(). This reuses the existing waitFor helper and needs the ImageView import. I only check child 0 to keep the test simple. The cast assumes the first child is an ImageView. If that is wrong, the test fails with a ClassCastException rather than hanging. The other files changing alongside probably set up whatever lets the image load under test, and that still needs a look.